On first launch the welcome screen has two problems. When it asks for runtime permissions, it passes the full permission list, even though it has already worked out which ones actually need asking for. The user may be prompted for permissions the app already holds. Also, the welcome screen, the sign-in screen and the user list each open the local `std_mng.db` database only to make sure the file exists, and they never close that handle. The permission prompt should cover only the permissions that still need granting, and these startup checks should leave no open database connections behind.

In `WelcomeStartupTask.run`, the permission branch ends by calling `ActivityCompat.requestPermissions(welcomeActivity, permissions, 100)` and then finishing the activity. A `filtered` array already exists in that scope, and it is probably the subset of `permissions` that is not yet granted. It goes unused, so the dialog can list permissions the app already has. The fix is to pass `filtered` with the same request code 100. I still need to confirm that `filtered` is non-empty whenever this branch runs. Otherwise we would fire a request with an empty array and then finish the activity for nothing.

The database issue has one cause in several places. `openOrCreateDatabase("std_mng.db", 0, null)` returns an `SQLiteDatabase`, and every caller throws it away. The call is only there to force the file into existence before the `CREATE TABLE IF NOT EXISTS` statements run and before the repositories open their own connections. Each discarded handle is left for the garbage collector, which probably triggers Android's leaked-connection warnings. It also keeps extra connections open alongside the ones that do real work. `SignInActivity` does this twice, once on the activity and once on `appContext`. `UserListFragment.onCreate` does it before fetching `AppDatabaseHolder.getInstance`. Some tests also open the same file directly, so stray connections make their behaviour harder to predict.

One alternative is to keep the returned handle and run the schema statements through it. The startup code, though, probably runs the statement array through its own path, and I would rather not change how the tables get created. Another option is to drop the call altogether. That depends on every later opener creating the file itself, which I have not verified. The simplest correct option is to call `.close()` on the result at each site: the file still gets created, and the connection ends at once. If the open throws, nothing changes, because there is no handle to leak. I need to check that nothing later reads the handle. It was discarded before, so nothing should.

For tests, one should pin down that the welcome flow requests exactly the not-yet-granted permissions with request code 100. Another should show that startup and sign-in still produce a usable database with every table. Tests that open `std_mng.db` themselves, run an update and close it, as the new quiz test does, should keep working after sign-in now that no connection is left hanging.